The tracker result handlers in TackerSelectActivity, SelectTrackerActivity and TrackerListActivity each switch on raw server status codes (-1, -2, 101, 102). These unexplained literals are hard to read and can drift apart between screens. The codes should be named once and shared, with no change in behaviour.

In TackerSelectActivity.trackerContent the switch on data.getStatus() uses the bare numbers -1 (shows "服务器错误"), -2 ("跟踪器不存在，或不是本人的跟踪器"), 101 ("此订阅不包含任何关键字，无数据返回") and 102 (the no-data alert dialog). SelectTrackerActivity repeats the same four literals, and TrackerListActivity uses -1 and 102. Nothing names what these values mean. The only link between the screens is that the same numbers are copied by hand, so a typo or a server-side change could update one screen and miss the others. I plan to give the codes names in HttpMethodUtils, which already looks like the home for HTTP helpers: TRACK_SERVER_ERROR, TRACK_NOT_HAVE, TRACK_NO_DATA and TRACK_NO_ABOUT_DATA.

These have to be compile-time constants (static final int) with exactly the current values, or the case labels won't compile. An enum would need conversion from the int status and would be more change than this needs. I'm leaving 200 as a literal, since it is the ordinary HTTP success code. Every branch body stays exactly as it is, so a test only needs to confirm that each status still reaches the same message or dialog in all three activities.